The infinite-ammo toggle sprite is held in a scene field named after music. The plain sprite beside it is named after sound, but it shows the vibration setting. These misleading names make the toggle handlers hard to read and easy to wire to the wrong indicator. The names should match what each control actually does.

In PlayToggleButton the touch handler flips activity.infinityBullets. It sets tile 0 or 1 on menu.musicToggle. Turning the mode off resets menu.ammo to magazineCount. Turning it on sets ammo to 99999 and hasMagazineLoad to true. The sprite it updates has nothing to do with music. In BaseGameScene, refreshIndicators drives musicToggle from infinityBullets and soundToggle from vibrationEnabled. The names are simply wrong. I could add an alias or a comment, but that keeps two names for one control, so I'm renaming the fields themselves to infinityToggle and vibrationToggle.

Every handler subclass refers to the field directly, so each of them has to follow the rename. That covers TileToggle, MusicToggleSprite, ToggleButton and the rest. Anything else that assigns these fields probably needs a look too. The behaviour stays the same, and the ammo values and tile indices are untouched. A test should check that tapping the toggle still flips the flag, that the same sprite shows tile 1 or 0, and that ammo becomes 99999 or magazineCount.